The recharge screen's action click listener still depends on a project-specific LiveData helper and reaches the preferences singleton through its `Companion` object. Neither of these fits the way the rest of the app is moving. Other screens (the payment click listener, the More screen, the redeem dialog) are being moved to the standard lifecycle flow-to-LiveData conversion and the direct preferences accessor. This listener should follow the same pattern so the project stays consistent and keeps building. The user-facing recharge behaviour must not change: the same checks, the same saved amount, the same request and the same result handling.

Today, when `isBalanceWithinLimit` passes for `selectedAmount`, the listener does the following in order:
- gets `AppPreferences` via `AppPreferences.Companion.getInstance(rechargeActivity)` and stores the amount;
- turns the `stateTwoCardView` stroke red;
- builds a `StripePaymentIntentRequest` with that amount and reads `AppPreferences.sharedPreferences` for the customer id;
- wraps `repository.createStripePaymentIntent(...)` with `LiveDataHelper.toLiveData` and observes it with the activity as owner and a `StripeIntentObserver`.

Otherwise it calls `showTopUpLimitDialog()`. The other files are dropping their `LiveDataHelper` imports and the `Companion`-qualified calls. If this listener keeps them, it either blocks removing the helper or leaves two ways of doing the same thing.

I'll switch the import to `androidx.lifecycle.FlowLiveDataConversions` and call `asLiveData` on the repository flow. I'll replace both `Companion.getInstance` calls with `AppPreferences.getInstance`, matching what `PaymentClickListener` and `MoreFragment` do. I'm keeping `observe(rechargeActivity, new StripeIntentObserver(rechargeActivity))` as it is, so the owner and observer don't change. I considered keeping a thin local wrapper around the conversion, but calling the library directly is what the sibling files do and needs no extra code.

A few things still need a look:
- I have to confirm that `createStripePaymentIntent` returns a `Flow`, so `asLiveData` applies without an adapter.
- I have to confirm that `getInstance` is reachable statically from Java.
- `asLiveData` collects while the LiveData has active observers and may restart a cold flow after it has gone inactive. I want to check that backgrounding and returning to the recharge screen doesn't send a second payment-intent request.

A test should pin down these cases:
- A within-limit click saves the selected amount and sends exactly one request carrying it.
- A missing `customer_id` still sends an empty string.
- The observer gets the result.
- An over-limit click only shows the dialog and sends nothing.